In the PDF settings screen, the page-range picker builds its list of allowed end pages for each start page under the names `cyclic2` and `treeMap`. Neither name says what it holds. `treeMap` is not even a map. The comments already describe these lists as end pages, so the code and its explanation disagree, and it is hard to follow how the picker choice turns into page indices. The names should describe the data. Picker behaviour must stay exactly the same: the same choices, the same printed range, and the same empty-document handling.

Right now the fragment loops over `pages` and, for each start page, fills a list with `item..pages.last()`, then collects those lists into `cyclic2`. With 3 pages the result is [[1, 2, 3], [2, 3], [3]]. In the picker callback, `printSet` is filled with `pages[options1] - 1 until cyclic2[options1][options2]`, which treats the end page number as an exclusive bound on 0-based indices. The same list is passed to `setPicker` only when both `pages` and `cyclic2` are non-empty. The logic is fine. The problem is the naming: `cyclic2` means nothing, and `treeMap` implies a sorted map when it is a plain `ArrayList<Int>`.

I'm renaming `cyclic2` to `endPages` and the inner list to `itemEndPages`. I'm also updating the worked example in the callback comment so it cites `endPages[1][2] = 4`, keeping the comment consistent with the code. I considered deeper cleanup, such as building the lists with `map` or dropping the `as List<List<Int>>` cast. I'm holding off so that this stays a pure rename with nothing that could change how the picker works. The preview fragment has the same pattern with `ar1`/`ar2`, and I'm renaming those to `startPages`/`endPages` as well so both pickers read the same way.

Since this is only a rename, behaviour must stay identical. A useful test would pin that down: for 5 pages, choosing options1 = 1 and options2 = 2 yields {1, 2, 3}, and an empty page list skips `setPicker`. I also need to check that no other reference to the old names remains in the file, so it still compiles.